Calling play on the interstitial or full-screen ad bridge before any ad has been loaded throws a NullPointerException on the UI thread. It should do nothing instead. Tests should also start each case from a clean ad state, so one test's loaded ad cannot leak into the next.

Right now the play methods in TopOnInsert and TopOnFullScreen check only mIsPlaying. Then they call mInterstitialAd.isAdReady(). mInterstitialAd is a static that stays null until load runs, so an early play call crashes. I want a plain early return when it is null, grouped with the mIsPlaying check. The tests should then call play before load and expect no JS callbacks. The tests also need mInterstitialAd cleared between cases. Otherwise an ad left over from a previous test hides the null path, since the static lives as long as the JVM.

BridgeTestBase's reset helper only calls setBoolean(false), which would fail on an object field. I'll generalise it to set false for boolean fields and null for anything else. That way the same helper resets sInit, sPreload and isPlaying along with the two ad fields. That is simpler than adding a second helper. Alongside this, I'll fix the preload comment to say video and native. I'll also make TopOnVideo's adInstanceMap a synchronized map, because load fills it on the UI thread while isLoaded reads it from the game's thread.